Parts of the app-layout and app-table code are hard to read because of one-letter or meaningless names, such as a parameter called `w`, a variable called `ii` and a boolean that only copies another. `AppEntry` also uses raw `Comparable`/`Comparator` types, which means casts and compiler warnings. The code should be tidied for readability and type safety. Behaviour must not change.

In `AppLayout`, `buildApps` takes a list of `ResolveInfo` named `w`. It reads package name, activity name and icon resource from `w.get(i).activityInfo` and assigns position `i`. I'll rename the parameter to `resolveInfos` to match the name `AppsTable` already uses. In the merge loop, `dontRemove` is only a copy of `newInLauncher`, so testing `newInLauncher` directly reads just as clearly and drops the redundant local. In `AppsTable`, the icon resource goes into `ii`; `iconResource` says what it holds.

`AppEntry` implements raw `Comparable`, and `BY_NAME`/`BY_POSITION` are raw anonymous `Comparator`s that cast `Object` to `AppEntry`. Parameterizing them over `AppEntry` removes the casts and the unchecked warnings. Ordering stays the same, and the binary searches that rely on `BY_NAME` ordering keep working. Any raw `compareTo(Object)` call sites elsewhere probably still compile, but I should check them. No new tests are needed. Existing tests of `buildApps` output and the sort order should still pass unchanged.